The ACP agents catalog implementation has no logger of its own, so when the catalog channel fails or a catalog refresh goes wrong, nothing is recorded. Diagnosing catalog problems in the field is guesswork. The catalog should be able to report such failures to the IDE log.

AcpAgentsCatalogImpl wraps an AcpCatalogChannel and exposes its state through StateFlow combinators such as combineState and mapState. It works with coroutines and imports CancellationException, so it probably catches errors somewhere, but it has no way to write them to the IDE log. The first step is a standard IntelliJ Logger obtained with Logger.getInstance(AcpAgentsCatalogImpl::class.java). I declare it as a private top-level val in this file rather than as a companion object member. That keeps the class body unchanged and the logger private to the file. Keying it to the class gives the log category its fully qualified name, so the entries are easy to filter.

For now the logger is only declared; the log calls belong where failures are handled. When I add them, I must not log a CancellationException as an error, because that is normal coroutine shutdown and should be rethrown. Declaring the logger alone changes no behaviour, so no test is needed at this stage.